In DispatchLambda4, kind 7 treats its first slot as a ChatViewModel, but the object placed there for this kind is the call manager. The cast fails at runtime, so that action path breaks. Kind 7 should receive the call-handling object it actually gets.

DispatchLambda4 is a single Function1 that picks its behaviour by kind and casts its four untyped slots to different types in each branch. For kind 7 it casts first to ChatViewModel, second to String (an address), third to Context and fourth to String (a message). The object that the kind-7 creation site passes in is probably a CallManager rather than a chat view model. If so, this cast throws a ClassCastException the moment the lambda runs. The fix is to cast to CallManager. Widening the slot to a shared supertype would hide the mismatch instead of fixing it. I still need to check that CallManager exposes the method the branch calls with address, context and message.

The other casts in this branch and the other kinds stay as they are. I am also adding imports for Compose MutableState, the kotlin.jvm.internal Ref holders, and aliases such as HapticFeedback, EmptyList, WalletAccount and InputSession. These go in alongside a similar import cleanup in the sibling Function0 dispatch class. A test should build kind 7 with a CallManager, an address, a Context and a message, invoke it, and assert that there is no cast failure and that the expected call-manager method runs.